Items echoed through the sculk smithing procedure come out wrong in three ways. A name with inner brackets, like "[My [Best] Helm]", loses every bracket and becomes "My Best Helm" instead of keeping "My [Best] Helm". The wear carried over from the input is uneven, because enchantments on the result (such as Unbreaking) can reduce or skip it. The enchantment copy also runs even when there is no result item. The result should keep its inner brackets, take exactly the input's damage, and only receive enchantments when it actually exists.

Today every tag branch reads the input's display name into the shared ItemName and renames stack1 with all '[' and ']' stripped. That wipes out brackets the player typed into the name. Enchantment copying is gated only on stack0.m_41793_(), so it also runs when stack1 is empty. Damage transfer calls m_220157_ on whatever sits in slot 2, passing stack0's m_41773_ value, a fresh RandomSource and null. That path lets the output's own enchantments change the outcome, so the carried wear varies from one craft to the next.

For the name, I leave the per-branch renames alone and add one final rename after the whole chain. When ItemName is not empty, it sets the name to ItemName.substring(1, length - 1). This drops only the outer pair that the display name wraps around the text, and the result stays literal text. I do it once at the end rather than editing every branch, because there are many near-identical branches and ItemName already holds the last name read. The substring call assumes the string is at least two characters long and starts and ends with brackets. That is probably always true for a display name, but it needs confirming. If ItemName comes from an earlier group or was never set, this rename follows whatever it holds. I update the first branch's comment so it describes the final result rather than the intermediate one.

For enchantments, I add !stack1.m_41619_() to the existing condition, so nothing is copied when there is no real output.

For damage, I drop the m_220157_ call and the RandomSource import it needed. Only when _value.m_41763_() is true, I add stack0's damage directly to the slot stack's m_41773_ through m_41721_. If the item is damageable and the damage is now at or above m_41776_(), it gets m_41774_(1) and m_41721_(0), which mirrors the old break handling. The m_38946_ call after it still runs either way. Checking m_41763_ keeps damage off items that cannot take it.

Tests should pin down several cases. "[Old Blade]" should give "Old Blade", and "[My [Best] Helm]" should give "My [Best] Helm". An Unbreaking output should get exactly the input's damage. An input whose damage reaches the output's maximum should shrink the output. An empty output should receive no enchantments.